The coordinates dialog's content lambdas talk to the composition runtime through short, unclear type and method names: the composer is cast to opaque types, the "should this body run" check is a two-argument call with no clear meaning, and the split-pane content is wrapped by an equally unclear helper. Nobody can tell what the code does without tracing those helpers. I want both branches written against the standard Compose runtime API, matching the sibling dialog renderers that are being moved the same way. The composed output, group keys and skip behaviour must stay as they are.

Both branches now cast the second argument to an opaque composer type and gate the body on `O(flags & 1, (flags & 17) != 16)`. When the gate passes, branch 0 builds the layout config and then calls `SearchActions` in the `DIALOG` variant with the coordinates label. The default branch calls `SplitPane` with content wrapped by `h_2.d(1622978497, new MultiLambda(fragment, 29), composer)`. When the gate fails, both call `R()`. I read `O` as the runtime's "run or skip" decision and `R` as skip-to-group-end. So I express the gate as `(flags & 17) != 16 || !composer.getSkipping()`, use `skipToGroupEnd()` for the else path, and build the content lambda with `ComposableLambdaKt.composableLambda(composer, 1622978497, true, …)`.

I'm choosing the public `Composer` and `ComposerImpl` names over keeping the helpers and only adding comments. The sibling renderers, including the params dialog, the offset-polygon content and the settings actions, are being moved to these same calls. Keeping one file on the old helpers would leave two vocabularies side by side for one runtime. Branch 0 casts straight to `ComposerImpl`, while the default branch casts to `Composer` and then narrows. I keep that shape so the casts fail in the same places. The unused `getClass()` null check on the box scope stays. The group key 1622978497 must stay exactly the same, or recomposition would treat the content as a new group. The comment in branch 0 says bit 0 of the flags is passed on, but the new condition no longer forwards bit 0. That comment probably needs rewording, and the other `O` call sites need a look.

A test should pin the gate. A flag value of 16 with a skipping composer should skip to the group end and emit nothing. Values 0, 1 and 17 should compose, and 16 should also compose when the composer is not skipping. Branch 0 should still create the layout config before `SearchActions`. The default branch's content lambda should still be keyed 1622978497 and should still run `MultiLambda` variant 29.